The track-info result listener for the Radio107503 screen still targets the old TrackLoader callback contract. It no longer matches the StreamInfoTask interface that the screen now uses for looking up track info. It needs to satisfy that contract so track info and failures keep reaching the screen.

Right now Radio107503TrackLoadListener implements TrackLoader.ResultListener through onInfoRetrieved and onInfoRetrievedFailed. The track-info lookup is moving to StreamInfoTask. Its ResultListener probably declares onResult(TrackInfo2) and onError(String, int), so the old listener would no longer compile against the task that calls it. The behaviour should stay exactly as it is. A result still goes to radio.showTrackInfo(item, result). On an error the resId switch stays untouched: -1 and -3 still fall through to store the failing html, and other codes are ignored.

I could have wrapped the old interface in an adapter, but renaming the two methods keeps a single listener and avoids duplicated glue code. Because the listener calls showTrackInfo from outside Radio107503, that method has to become package-visible instead of private. I still need to check for any other callers of TrackLoader.ResultListener. A test should confirm that onResult shows the dialog and that onError still treats -1 and -3 differently from other codes.